Code throughout the editor fetches the current project by going through the main Application object's project manager. This ties model-level lookups to the GUI singleton. Project access should go through the project-manager model directly, so each call site depends on the model layer rather than on Application.

In ImageChoiceInputAction, inside the try block that converts an SVG, the code builds an ActionModel from the rasterized file and the original SVG. It passes the image store of the current project, which it gets through Application.instance.getProjectManager().getCurrentProject(). The same chain appears in SvgToImageAction, GeneratorAction, NewVariableAction and other actions. I want every one of them to ask EVCProjectManagerModel.getEvcProjectManagerModel() for the project. Calling that directly is less invasive than having Application forward to the model.

Here the fix is to import EVCProjectManagerModel and swap the lookup while keeping the chain into getImageStore(). The surrounding catch still swallows any exception, so a missing current project still leads to no resource being built, as before. The Application import probably stays for other uses in the file, which still needs a look. A test should check that the ActionModel gets the image store of the project that EVCProjectManagerModel reports as current.